Several generated Thrift structs, including Trigger, TextCondition, NumberRangeCondition and AbacAttribute, spell out wire types and requirement levels as bare numbers such as (byte) 11, (byte) 12, (byte) 15 and (byte) 3. They appear in field descriptors, metadata maps, read-loop type checks and list headers. A reader has to remember Thrift's type table to tell whether a check is correct, and a wrong number is easy to miss. These structs should use Thrift's own named type and requirement constants instead. Serialized bytes and read/write behaviour must stay exactly the same.

Today Trigger builds its three TField descriptors with literal type bytes: 11 for id, 12 for condition and 15 for actions. The static metaDataMap repeats the same literals, and every entry passes (byte) 3 as the requirement level. The StandardScheme reader compares schemeField.b against 0 to find the end of the struct, and against 11, 12 and 15 in the per-field cases. The writer opens the actions list with new TList((byte) 12, size). The comments beside these lines exist partly to translate the numbers ("type 0 marks the end of the struct", "Element type 12 matches Action's struct type"). That is a sign the numbers do not explain themselves. The protocol accessors (g, t, l, F) and the field names b and c are opaque, and it is unclear why they are named this way. I am not touching them. The job is only the constants.

The fix is to import org.apache.thrift.protocol.TType and org.apache.thrift.TFieldRequirementType. Each literal then maps to its name: 0 becomes TType.STOP, 11 becomes TType.STRING, 12 becomes TType.STRUCT, 15 becomes TType.LIST, and requirement 3 becomes TFieldRequirementType.DEFAULT. The AbacAttribute comment already says that 3 is Thrift's default requirement. I could instead declare private static final byte constants in each class, or add one shared holder class. That would copy a table Thrift already publishes and give every struct its own version to keep in sync. Using the library's names keeps every struct reading the same way. Anyone who knows Thrift will recognise them at once.

The main risk is a silent change in value. Each replacement has to resolve to the same byte it replaces. Otherwise a field the writer emits would fall into the skip branch on read, or the reader would miss the stop marker. TType's fields are bytes, so the comparisons against schemeField.b and the TField and TList constructor arguments keep their types without casts. I also need to confirm that TFieldRequirementType.DEFAULT is the byte FieldMetaData expects, and that the org.apache.thrift classes on the classpath fit with the TField, TList and FieldMetaData types these structs already use. The id field's FieldValueMetaData keeps its "UUID" typedef name. The ListMetaData for actions still wraps a StructMetaData for Action, and ConditionUnion keeps its StructMetaData.

The same pattern runs through the sibling structs, so they should change together for consistency. TextCondition also needs TType.I32 for matchType and TType.ENUM in its EnumMetaData. NumberRangeCondition needs TType.BOOL for its two inclusive flags. AbacAttribute has two string fields and a list. Other generated structs in the project probably follow the same style and are worth a sweep. Comments that still quote the raw numbers, such as Trigger's class javadoc and the "type 0" note, stay accurate. I may leave them, since they now simply restate the named value.

There is one edge case. A field whose wire type does not match the expected constant must still go to the existing skip path, not be read as the wrong type. Since only the spelling of the expected type changes, that branch should behave as before. The end-of-struct check must still break on STOP and nothing else.

A test should pin down that behaviour did not move. Serialize a Trigger with all three fields set, including several actions, and check that the bytes match what the struct produced before. Then read them back and check equality with the original. Add a case with fields unset, and one where a field arrives with an unexpected type and is skipped. A small assertion over metaDataMap would also help: each entry should report the DEFAULT requirement and the expected value types (STRING, STRUCT, LIST with a STRUCT element). That catches any mistranslated constant.